The full sphere upsell dialog only signals that its subscribe button was tapped. It never says which product the user picked. Hosts such as the purchase manager need a typed handler that receives the chosen product id, so checkout can be started for that specific product.

Today AndroidPurchaseManager builds a FullSphereDialogFragment, gives it a source bundle, and sets onSubscribeClickListener to a no-argument lambda that calls callback?.onUnlockClicked(moduleName, null). The dialog's contract has no room for the selected product. I am replacing that slot with a listener field typed as the fragment's PurchaseListener. I am also adding SphereCheckoutHandler in app.checkout, which extends it with startPurchase(String productId). A Java interface, rather than a Kotlin function type on the fragment, keeps the hook callable from Java code. It also gives checkout a named place to grow.

The call site becomes a SAM-converted SphereCheckoutHandler. That works only if startPurchase is the single abstract method, so I need to check that PurchaseListener declares nothing abstract of its own. The body keeps calling onUnlockClicked(moduleName, null) and ignores the product id for now. The fragment must call startPurchase with the tapped product, and other users of onSubscribeClickListener need updating. A test should confirm that tapping subscribe calls the handler once with the expected product id and still reaches onUnlockClicked with the module name.